Resource references in this fragment, and in several sibling screens, go through a set of separate holder classes in the app package: one for layouts, one for view IDs, one for strings and one for animators. None of these is the generated R class that Android tooling, lint and IDE navigation understand. Lookups are harder to follow, and unused-resource checks and rename refactors do not see these uses. The wanted outcome is that every layout, ID, string and animator reference in these files points straight at the app's standard R class, with no change in behaviour.

Right now the fragment imports AnimatorIds, IdRes, LayoutIds and StringRes from com.valmerix and uses them everywhere a resource is needed. In inflateBinding it inflates LayoutIds.fragment_recommended_test. It then walks the views of the layout one ID at a time: id takes values such as IdRes.cvAttemptedTest and IdRes.cvDynamicTestOthers, and each one is checked with ViewBindings.findChildViewById. When a view is missing, the code breaks out of the labelled missing block, so id still holds the offending ID. The click handler passes AnimatorIds.fade_in and AnimatorIds.fade_out to overridePendingTransition. The banner fallback sets StringRes.all_that_you_need_to_study and StringRes.all_tests_all_videos_all_notes.

The problem is the indirection itself. These holders sit beside the real R class, and tooling treats a field read from them as just a Java constant, not a resource reference. I want this file to match the rest of the app: R.layout, R.id, R.string and R.animator, under a single import of com.valmerix.R. The same swap is under way in the neighbouring files, RecommendedDocFragment, ForumActivity2 and InviteLinkActivity, which also drop their holder imports in favour of R. Doing this one file at a time keeps each file compiling on its own terms.

I considered making the holders delegate to R, or keeping them as aliases, but that keeps the extra layer the change is meant to remove. A straight one-for-one rename is the smallest edit that keeps behaviour the same. The names line up: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and AnimatorIds.x becomes R.animator.x. One thing I need to confirm is that fade_in and fade_out really live under the animator resource type in the project, and not under anim. If they sit under anim, R.animator.fade_in will not compile. I also need to check that every name used here, for example llInfinityBanner, lrShimmerLayout and tvQuotes, exists as an R.id field.

The structure of inflateBinding stays as it is. The labelled block, the order of the lookups, the binding of the included layouts through InfinityBannerBinding, PlaceholderBinding and WeakTopicsBinding, and the final cast of the root to RelativeLayout are all unchanged. The error path after the block still reports whichever id was last assigned. Because of that, the reported name stays correct only if the values match. Where a holder field and its R field hold different integers, the lookups would change, so the holder values are worth a look before the switch.

Elsewhere, once no file imports AnimatorIds, IdRes, LayoutIds, StringRes or ColorRes, those holder classes can probably be deleted. I should not delete them until a project-wide search shows no remaining users, since the other screens still in this batch depend on them until they are converted. I also need to check that no R is imported from another package in this file, so that the single import resolves without ambiguity.

For testing, a fragment test that inflates RecommendationsFragment should confirm that inflateBinding returns a binding with every required view present and no missing-view exception. Clicking the marked-for-review and dynamic-test cards should start their activities without a crash in overridePendingTransition. With the banner data absent, tvTitle and tvSubtitle should show the all_that_you_need_to_study and all_tests_all_videos_all_notes strings. A lint or compile pass across the module confirms that no holder reference is left behind.